Nothing in the home screen tests covers the live video invite path end to end. When the invite feature is on and the user gets their first invite of the day, they should see the invite dialog. Accepting it should open the live video call. If this breaks, users who accept an invite get nothing. It should be pinned by a test next to the existing call-event test.

HomeActivityTest already checks that an IMCallEvent posted through EventBus, with enough coins, ends with LiveActivity being started. The invite flow is a different route to the same screen, and no test covers it. Whether the invite appears is controlled by DevicePreferences: a live video invite switch, a daily limit, and first-invite min and max timing. The config info probably also has to be in a VIP mode that allows invites. I set vipMode to 2 by parsing a small JSON string into ConfigInfo with Gson, the same way the file already uses Gson. I don't build a full config object by hand. I set the switch to 1, the limit to 1, and both first-delay bounds to 0 so the invite should fire right away, and I use await instead of fixed sleeps.

The test should check three things. First, a dialog tagged "InviteLiveVideoDialog" shows up. Second, getLiveVideoInviteToday has counted exactly 1. Third, after clickOk on that PublicDialog, the next started activity is LiveActivity. Starting HomeActivity may queue other intents first, so I drain them with getNextStartedActivity before clicking. Otherwise peekNextStartedActivity would pass on a stale intent. The only new import is ConfigInfo.